The base activity has built up many duplicate wrappers that only forward to one real method. Progress has several show and hide names, the contacts permission request has several aliases, and network checks and display-filter getters are repeated under other names. These should be removed so each behaviour has one name. Every screen must keep working unchanged after callers move to the canonical methods.

In this login activity, performLogin calls showLoading and hideLoading. Both are thin wrappers in BaseActivity that only forward to showProgress and hideProgress. The contacts check calls requestContactPermission, which only forwards to requestContactsPermission. When BaseActivity drops these aliases, the code here stops compiling unless I point it at the underlying methods directly. Those calls do the same work, so behaviour stays the same. The loading indicator still appears before the worker thread starts and is still hidden at the end of the run method, after the result dialog is queued. The permission is still requested when READ_CONTACTS is missing.

Other renames land in the same sweep and reach this file. The server's getWebUrl becomes getUrl for loginPath and homePath. ContactsManager.init becomes initialize in the lazy-setup branch. I only change the call sites here. I need to confirm that the server type and ContactsManager actually expose getUrl and initialize with the same meaning, because this file only shows the calls. The same renames hit LoginActivity, and other callers probably still need a search.

I'd rather remove the aliases than mark them deprecated, so nothing can drift back to them. A test should check that login shows and then hides progress on both the success and failure paths. It should also check that the built login and home URLs are the same as before.